The ad identifier passed into VideoActivity goes by different names. It is `adid` in `launch` and `appid` in `onCreate` and the banner setup, but it is really an ad id looked up in `AdRegistry`. That mismatch makes the code harder to read and makes it easy to confuse this value with an application id. I'd like the value to carry one consistent, correctly cased name everywhere in the activity. Behaviour must not change: the intent extra key and the log text stay exactly as they are.

Right now `launch` takes an `int adid` and stores it under the intent extra key "appid". `onCreate` reads that extra back into a local called `appid`, defaulting to 0, and uses it to fetch an `AdRegistry.AdInfo` from `adInfos`. If there is no entry, it logs "appid … is empty" and finishes. The same identifier is later handed to `BannerAdManager.createBannerView`. Nothing is broken. The trouble is that one value has two spellings, and the "app" name hides the fact that it is the key into the ad registry.

I'll call it `adId` in both the `launch` parameter and the `onCreate` local, and update every read of it: the registry lookup, the log concatenation and the `createBannerView` call. That call is far enough down that I need to make sure it still resolves to the renamed local, probably the same one from `onCreate`, and not to some other `appid`. I'm deliberately keeping the extra key "appid" as it is. Renaming the key would break any intent or caller that already uses the string. The log message text also stays the same so existing log searches keep working. Callers of `launch` pass the id by position, so the parameter rename has no effect on them. A similar small rename, `ee` to `e` in an unrelated catch block, goes along with this as a tidy-up.

This is a pure rename, so there is no new behaviour to test. A useful check launches the activity with a registered id and sees the ad load, then launches it with an unknown or missing id and sees it log and finish. That confirms the key and the lookup still match.